The callback-style service methods type their completion callback as Bo.a_2, an unclear in-house type, while the rest of the async plumbing is RxJava 3. Callers cannot pass a standard RxJava 3 Action, and the completion callback type should be consistent across every such interface and implementation.

Right now PushNotificationManager.sendPushUpdate takes success and error consumers of type e_2 plus a completion callback typed Bo.a_2. It hands all three to interdictionForClassWithConverter, along with a converter that runs logEnrollResponse on successful responses. The same Bo.a_2 parameter shows up on PushNotificationRepository, LoginService.observeResult, MfaManagerImpl.verifyMfa, the bill-pay and card-payment confirmPayment methods, makePayment, savePayee and submitPayment. I'll change the completion parameter to io.reactivex.rxjava3.functions.Action and leave the e_2 consumers alone. Keeping the old type and adding adapters at each call site would just spread glue code around.

An override has to match its interface exactly, so each interface and its implementations change together. Files that still import Bo.a_2 need the import switched. The shared interdiction helpers probably must accept Action too; I still need to check their signatures, along with every caller that builds the callback. A compile of all affected modules is the main check. A test should confirm that the completion Action fires when sendPushUpdate succeeds.